The payment Koin module no longer lines up with the classes it builds. DefaultPaymentScreenFacade, DefaultPaymentServiceRepository and DefaultPaymentCardClient now take constructor parameters under different names, so the module's named arguments no longer match and the build fails. The module needs to compile again and wire the same dependencies into each class as before, so that payment screens and card requests keep working.

The module builds each payment class with Kotlin named arguments. The facade gets screenRecorder, dialog and paymentSuccessObservable. The repository, in both of its definitions, gets paymentApi. The card client gets client, converter and authTokenProvider. Those constructors now use analyticsScreenRecorder, authenticateRequestDialog, paymentLoaderFinishObservable, paymentApiPay, okHttpClient, converterFactory and tokenProvider, and named arguments fail to compile as soon as a parameter name changes. The card client also changed internally: its header code now calls tokenProvider.getAuthToken() on each request rather than reading an authToken property. I should check that the type bound for that provider actually offers getAuthToken().

The fix is to rename the arguments at each call site and nothing more. I considered switching to positional arguments, but that would hide the next reordering and could silently swap two get() calls of the same type. Every value stays the same: the PAYMENT_LOADER_FINISH_OBSERVABLE qualifier on the observable, the "custom_retrofit_converter_factory" qualifier on the converter, and LocationInterceptor(get()). Both repository definitions need the same rename. A Koin checkModules test, or a test that starts the module and resolves PaymentScreenFacade, PaymentCardClient and the repository, should show that every binding still resolves.